The reader test covers the card's expand/collapse control only as an extra step at the end of the letter copy/share/save test. There it expects the arrow to turn to -90 and back to 90, and it expects the body to still be visible after collapsing, so it locks in behaviour nobody wants. What matters to users is the riddle card: the answer starts hidden, "show the answer" reveals it and turns the arrow, and "hide the answer" folds it away again. That flow needs its own test, and the letter test should cover only copy, share and save.

Right now `letterCardOptionsCopyShareSaveAndExpand` opens a letter and checks the copy, share and save options. At the end it clicks 2131362069 and expects the arrow (2131362440) at -90. It then clicks 2131362070 and expects the arrow at 90 and the body (2131362489) still `View.VISIBLE`. So after "collapse" the test demands an open body. It pins a side effect, not the feature. The control exists to reveal a riddle's answer, and the letter card is the wrong place to check it.

I'll trim the letter test to copy/share/save, rename it to match, and write a separate riddle test. That test seeds one `TaskEntity` (id, title, desc1) through `AppDatabase_devinet_fr.getInstance(app).getDevinetFrDao().insertTask`. It starts main and triggers the `nav_joyeux_annivesaires` drawer item, which is probably the one that lists riddles, though the name is unclear. It runs the host for a second so the list loads, then opens the first entry with `openFrom`. I'll mark it `@GraphicsMode(NATIVE)` so layout and visibility behave more realistically. For the answer I'll look up `R.id.letter_body_web` by name rather than the raw id the letter test used. I'll assert with `isShown()` rather than `getVisibility()`, because the answer or a button can be hidden by a parent, and the user only cares what is actually on screen.

The states to pin down come next. Before any click, the show button (2131362074) reads `R.string.riddle_show_answer` and is shown, and the answer is not. After clicking 2131362069, the answer is shown, the hide button (2131362072) reads `R.string.riddle_hide_answer` and is shown, and the show button is gone. The arrow sits at 90, which is the opposite of the -90 the old test expected on expand. After clicking 2131362070, the answer is folded and the show button is back. I won't assert the arrow angle after collapse, because the arrow's collapsed angle isn't something the riddle flow needs fixed here. I'm checking the label text from string resources rather than literals so the test follows translations.

Since only this test file is changing, the riddle adapter presumably already binds these labels and toggles. I still need to confirm that both string resources exist and that the riddle row layout actually contains ids 2131362072, 2131362074 and 2131362440 alongside `letter_body_web`. If the adapter instead shows the body on collapse, as the old letter assertion implied for letters, this test will expose it. That is the point.